Every fetch on the e-paper listing screen creates a brand-new Volley request queue and replaces the old one in mRequestQueue. Older queues keep their worker threads running and are never shut down. When onStop cancels tagged requests, it only reaches the most recent queue, so earlier requests can still fire their callbacks. The screen should keep a single queue for its whole life, and that queue's threads should be released when the activity is destroyed. The key-up handler also hands off to the wrong superclass method.

Right now both fetch methods call Volley.newRequestQueue(mContext) and assign the result to mRequestQueue each time. Every call starts a fresh cache thread and network dispatchers, and nothing ever stops the earlier ones. The onStop override calls cancelAll(TAG) on whatever mRequestQueue holds at that moment, and the existing comment says so: it covers "the last created queue". Any tagged request still pending on an earlier queue escapes cancellation and can touch progressBar after the screen has stopped. The simplest fix the code points to is to build the queue lazily, only when mRequestQueue is null, and reuse it afterwards. Then cancelAll really covers every request. I also need an onDestroy override that calls stop() on the queue so its threads end with the activity. I'll keep the cancelAll in onStop, because stop() alone does not cancel requests. A queue stopped in onDestroy is never reused, since a new activity instance starts with a null field.

The same pattern appears in the other activities and in the fragment, so they get the same treatment. Separately, the key-up handler ends by returning super.onKeyDown. That is the wrong callback, so it should delegate to super.onKeyUp. A test should check that repeated fetches reuse one queue instance, that onStop cancels TAG requests from every fetch, and that onDestroy stops the queue. The comment about cancellation also needs rewording, since there will no longer be a "last created" queue.